The pad activities are hard to read and maintain. They pass bare numbers where Android already has named values: 128 for the keep-screen-on window flag, 3 for the music audio stream, -1 for a successful activity result, and 0 and 8 for view visibility. Comments have to explain what each number means. There is also a long run of repeated copy-and-null-check boilerplate around the sound pool, leftover throwaway local names like appPreferences2 or soundPool15, and a public DEFAULT_ID constant that serves no clear purpose. The code should be cleaned up across the pad screens without changing how any of them behave.

Right now, in onCreate, RenrerioActivity calls getWindow().addFlags(128) and builds its pool with new SoundPool(7, 3, 0). On the finish path it calls setResult(-1, data). Each of these needs a comment to say what the literal is. RenrerioKetipung and RenrerioElectro have the same habits, and they also call setVisibility(0) and setVisibility(8). The values are correct. Nothing is broken at runtime. The trouble is that a reader has to trust the comments, and comments drift.

The fix is to use the framework's own names: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, RESULT_OK, and View.VISIBLE or View.GONE. Each of these is a compile-time constant with exactly the same value, so the behaviour is unchanged. That means importing AudioManager and WindowManager in each activity that uses them. I can also shorten the comments, because they no longer need to decode the numbers. I keep the parts that carry real information, such as the note that an eighth stream stops an older one, and the note that the interstitial is requested after finish().

The sound loading repeats one pattern thirteen times. It copies this.soundPool into a numbered local, calls Intrinsics.checkNotNull on it, and then calls load. The pool is assigned a fresh non-null instance on the line just above, so the checks guard nothing. I can call soundPool.load directly for each resource and get the same ids in the same order. One option would be a loop over a resource array, but the results go into separate named fields, so plain consecutive calls stay clearest. The null check before setOnLoadCompleteListener stays, guarded by binding != null as it is now. I only rename its local to pool.

Next are names. In the background-colour code, appPreferences4 and state become appPreferences and color. In onSharedPreferenceChanged, appPreferences2 and appPreferences3 become colorPreferences and animationPreferences. In the settings screen, appP, s and the listener's String s parameter get descriptive names. In Ketipung, hidePanAnimation2 becomes hidePanAnimation. It has no numbered sibling in that class, so the suffix means nothing, and I update both of its callers. The (Object) cast on the println string also goes, since it does nothing.

I want to remove DEFAULT_ID from both RenrerioActivity and RenrerioKetipung. It is public static, so before deleting it I have to search the project for any use, such as an intent extra default or a fragment argument. If something reads it, I inline 0 there or keep the constant. The same search applies to hidePanAnimation2, because it is public and something outside the class might call it. There are also things I will deliberately leave alone. onCreate skips a stored -1 colour, while the preference listener applies it. The settings check compares the saved Y position as a string. This work is a rename and constant cleanup, and it should not quietly change those paths.

A test here should prove that nothing changed. On launch, the activity window should carry FLAG_KEEP_SCREEN_ON. After the finish path, the result code should be RESULT_OK. When the player starts and stops, the stop icon's visibility should be VISIBLE and then GONE. Each pad should still play its sound once loading finishes. Toggling the animation and background preferences while the screen is open should still update the music view and the root colour. Beyond that, a clean build confirms no caller of the removed constant or the renamed method is left behind.